The class `ResponseCode` is used in `PacketUtil` for both outgoing and incoming packet headers, but its name suggests it only covers responses. The type should get a name that matches its real role as the header at the front of every packet, so the networking code reads correctly for either direction.

In `PacketUtil`, `encodePacket` builds a `ResponseCode` from a code and writes it into a header stream ahead of the payload. The decode path builds an empty one and fills `status` and `flags` from the leading bytes of the response using `NetworkUtils.readInt`. So the object is a generic packet header used on the send side and the receive side. Calling it a response code misleads anyone reading the encode path. I'm renaming the class in `com.nq.mdm.net.request` to `PacketHeader`. Its fields and both constructors stay as they are, so this is a pure rename with no change in behaviour.

In this file only the import and the two constructor calls need to change. The local variable `responceCode` can stay for now to keep the change small. Other users of the old class elsewhere in the project still need a search and an update so everything compiles. Existing encode/decode round-trip tests should pass unchanged. That confirms the byte layout is untouched.